The compose content lambda still reaches for modifier materialization through the general-purpose ComposeHelpers class. Related helpers are being moved into more specific homes, such as packFloats and other Kotlin-level helpers. This call site should use the dedicated owner of modifier materialization, so that it keeps compiling and linking as ComposeHelpers is taken apart.

Right now both layout blocks in this lambda do the same thing. One is the padded column spaced at 16 and the other is the top-arranged full-width column. Each builds a column measure policy, reads the composite key hash and the current CompositionLocalMap, and then materializes its modifier through ComposeHelpers.materialize before starting the node. Materialization is being relocated into its own class, ModifierMaterializer, while other helpers land elsewhere, for example packFloats on ComposeHelpersKt. So the old static reference here would probably break once ComposeHelpers no longer offers it.

The fix is just to repoint the two materialize calls. The arguments stay the same: the composer plus the padded or fullWidth modifier. Node creation, the getInserting branch and the factory stay exactly as they are. I won't add a forwarding shim in ComposeHelpers, because the goal is to empty that class, and a shim would keep the old dependency alive. I still need to search for any other materialize callers across the project. A test should check that both columns still produce identical modifiers and layout, so the rendered spacing and padding come out unchanged.